Sub-millisecond ping replies from RouterOS come back with a time in microseconds, for example "500us". The parser reads these as 500 ms. That inflates the latency stats a lot on fast links. Such times should be read as whole milliseconds instead.

Right now parsePingRows trims each row's "time" value and keeps only its leading digits as an Int, so the unit suffix is thrown away. That works for "12ms" but is wrong for a value given only in microseconds, such as "850us", which becomes 850 instead of 0. I want to keep the same digit-prefix approach. I also check what follows the digits: if the text right after them starts with "us", I divide by 1000 using integer division, which truncates toward zero to whole milliseconds. Using startsWith with the digits' length as the offset avoids a regex and a second parse, and it leaves the "no time / non-digit start gives nothing" behaviour alone.

Edge cases: "999us" becomes 0, which is fine as a whole-millisecond value. A mixed form like "1ms500us" still reads as 1, because "ms" follows the digits. The received count is based on row["time"] being non-blank, so it does not change. Tests should pin "500us" to 0, "1500us" to 1, "12ms" to 12, and a blank or non-numeric time adding no entry.